Payment confirmation no longer matches what the server expects. The app still sends an order id, a Paystack reference and a plan name, but the server now wants the order id, a payment id and a signature. The payment code also isn't registered in the app's dependency container, so screens cannot get it the way they get the account and push repositories.

Today PaymentVerifier wraps AuthApi. It checks availability through getPaymentConfig, which gives true only on success and ignores the body. verifyPayment builds a VerifyPaymentSender from the datastore package out of orderId, paystackReference and plan. The cause is that request shape. I'm moving to VerifyPaymentRequest in the remote dto package, taking orderId, paymentId and signature in that order. The user-facing error messages and the identity transform stay as they are.

While I'm here, I'm renaming the class to PlansRepository and isServiceAvailable to checkPaymentAvailability. That matches AccountRepository and PushRepository, so AppComponent can expose it as a lazy with api and sessionStore(). I'm also dropping private on api. Every caller of the old names needs updating. Whether VerifyPaymentSender has any other users still needs a look.

A test should pin down that the three arguments reach the request in the same order. It should also check that availability is false on both HTTP and network failures.